MultiFunctionAdapter has formatting noise: two stray blank lines sit in the middle of its import block, and the default branch of its dispatch method splits a single call across two lines with `.invoke(obj)` left at column zero. It is hard to read and out of step with the other cases. Tidy it with no change in behavior.

In MultiFunctionAdapter's dispatch switch, every case casts `this.delegate` to `Function1` and invokes it on `obj`. The default branch returns a `List`, but the call breaks after `this.delegate` and `.invoke(obj)` starts on the next line with no indent. Java ignores the line break, so this is cosmetic only. Still, it looks like a dangling statement and breaks the one-line pattern of case 9 and the other cases. The imports also have an empty gap between the `Consumer` import and the `com.selratia` imports, which separates nothing meaningful.

I will join the default branch into one line that matches case 9, and remove the blank lines in the imports. I won't reorder or group the imports. That would add churn without helping readability. Nothing else depends on this, and no test is needed because the compiled code behaves the same. At most, a build confirms the file still compiles.